The HTML web view screen does not reliably show the HTML it is given. Content containing characters such as '#' or '%' can come out cut off or garbled. Both the intent-supplied HTML and HTML loaded later should render exactly as written.

The presenter hands HTML to the WebView with loadData in two places. One is loadHtml. The other is the onCreate path that reads the HTML_STRING extra from the intent. loadData builds a data URL from the string, so the WebView treats the content as URL-encoded. A '#' is then read as the start of a fragment and the rest of the document is dropped, and a '%' can be taken as an escape sequence. That explains why the output is truncated or mangled.

I could percent-encode or Base64-encode the string before calling loadData. That adds encoding work in both places and is easy to get subtly wrong with non-ASCII text. Instead I'll switch both calls to loadDataWithBaseURL. It takes the content raw, and I keep the same MIME type and encoding. I pass null for the base URL and the history URL. A data URL probably could not resolve relative resources either, so I don't expect a regression there, but it is worth checking whether any callers rely on relative links.

A test should load HTML that contains '#', '%' and non-ASCII text through both paths, and check that the text after those characters actually renders.